PagedObjectStore calls its formatter through setSurrogates, read and write. The shared formatter contract now names these operations setListener, deserialize and serialize. The store should use that contract so it keeps compiling and working with BinaryFormatter and any other implementation of the interface.

PagedObjectStore hands its surrogate selector to the formatter, or null when there is none, just before it resets currentOffset to 0. It writes each element from the enumerator with formatter.write. On load it rebuilds the array of distinct values with formatter.read. The formatter interface now declares setListener, deserialize and serialize instead, so these three call sites no longer match it. I am keeping the behaviour exactly the same and only switching to the new method names. Adding shims with the old names would keep two vocabularies alive for the same operations.

The null case still has to reach setListener so a formatter reused from an earlier call drops its previous selector. I still need to check that BinaryFormatter actually implements the renamed methods and how it treats a null listener. Other callers of the old names may need the same update. A test should round-trip a page with repeated values, with and without a selector, and confirm the distinct-value table and the defaults come back unchanged.